The app can show RSS feeds, but it cannot list a YouTube channel's videos. A screen that extends the YouTube base activity, as the README describes, should fetch a channel's YouTube feed and list its videos newest first. A refresh within the interval should not fetch again, and a forced refresh should keep only the feed's current videos. A failed fetch should leave the stored videos untouched, and a newly opened screen should show what was stored. Today the feed storage has no place for YouTube channels or videos, so none of this can persist.

The provider maps content://AUTHORITY/<table> and /<table>/<id> onto a whitelist, TABLES, which holds only "channels" and "items". onCreate builds those two tables. Channels are unique by link with ON CONFLICT IGNORE, so inserting a known link answers the existing row. Items are unique by (channel_id, guid) with ON CONFLICT REPLACE. The YouTube service needs to store channels and videos through the same resolver, so the provider has to accept and create tables for them.

I could squeeze videos into items by using the video id as guid. But items carry RSS-specific columns such as summary, content, media_link and _data, and the two lists would blur into each other. Separate tables, youtube_channels and youtube_videos, keep each list clean. They reuse the same rules. A channel row is unique by link and ignores a duplicate insert. A video row is unique per channel_id and video_id and replaces on conflict, so a refetched video is rewritten, not duplicated. Adding both names to TABLES is what lets YouTubeContract's URIs resolve. The class comment should mention both contracts.

These tables appear only in onCreate. An install whose database already exists probably won't get them unless the helper's version and onUpgrade handle it, and I still need to look at that part of the helper. The newest-written-first ordering is the same for all tables, which is why the service reverses the feed before its bulkInsert. The Robolectric test should pin down that three videos are listed in feed order and that a refresh within the interval starts no service. It should also check that a forced refresh drops a removed entry, that a failed fetch keeps the two stored videos, and that a new screen lists them.